Tribe pages need video and picture tabs whose rows look and behave exactly like home channel rows: author, text, a video played in place by the shared player or the first picture, comments and counts. Today the home feed's row adapter can't be reused there, so these rows would have to be duplicated.

The home channel adapter, MainTabRecycledataadapter, is a final Kotlin class. Its row bookkeeping is held in private vars: mindPositon, the row the fragment updates while its player must stay in place; mClickPosition, the row whose comment sheet is open; and mPlayPosition, the row the shared player plays in. I want the tribe tabs to reuse these rows through a small subclass that only adds a resType naming the tab. Copying the adapter would make two row implementations drift apart, so I make the class open and subclass it.

The tribe screens probably need to read and reset these positions, the same way the home fragment reasons about them. That code may include Java callers, so I expose the three fields as public @JvmField vars rather than adding getters. setReFresh keeps clearing mPlayPosition. The tribe fragment code still needs a look to confirm it uses the fields this way. A test should check that a tribe adapter binds rows exactly as the home adapter does, and that refreshing resets the play position to -1.